Many catch blocks route caught throwables through an opaque helper in an unrelated logging package, com.ss.android.melrevan.miniapplog.a_2.D. That helper has an unclear name and owner. Swallowed errors, and failure values checked as Result.Failure, should come from Kotlin's own Result failure construction instead, so that the intent is plain.

In CoverAttachListener, the deferred SVGA load calls y5.k_2.g with a parser, a URL and an IdentityStore. Any Throwable, such as a malformed URL from new URL, is caught and passed to a_2.D, and the return value is discarded. Elsewhere the same helper's return value is checked with instanceof Result.Failure, or passed to resumeWith. That suggests it builds a Kotlin Result failure, though I have not confirmed its body. Relying on an unclear helper in a third-party logging package for this is confusing. Kotlin's ResultKt.createFailure does the job directly, so I'll import kotlin.ResultKt and call that.

The same substitution applies across the other call sites, including GiftCoverUtils, AppUtils and TaggedCallbackAdapter, so they stay consistent. The change only holds if a_2.D does nothing beyond building the failure. If it also logs the error, that logging goes away, and that still needs a look. Some comments, such as "A reset() failure is logged" in EditSession, may then be stale. Tests should check two things. A bad URL in the attach listener must still be swallowed without crashing. Callers that test for Result.Failure, such as CompanionSheets with invalid JSON, must still get null.